The upload worker's network code depends on several classes and methods with short, unclear names for its HTTP client, request builder, WebSocket and listener, and it even casts the socket to another unclear type to send its first message. Nobody can tell what these calls do, and they tie the worker to whatever those names happen to point at. The worker should use the ordinary public OkHttp WebSocket API, and it should meet its worker interface through plain accessor methods. Its behaviour must not change: it opens the socket, sends the connection message and tracks server-reported bytes.

Today the worker builds its socket with `c0_2()` and `e0_2()`, sets the URL with `h(...)`, builds with `b()`, opens the socket with `client.c(...)`, and subclasses `s0_2` for the listener. In `onOpen` it casts the socket to `ln.g_2` and calls `g(1, hf.b_2.r(message))` to send the JSON connection message. Afterwards it shuts the client's executor down through `client.a.a().shutdown()`. None of these names says what it does. The only way to check the code is to read it against OkHttp's behaviour: open a `wss://` connection to `/server-ws/`, send the text frame carrying the `clientID`, and shut down the dispatcher's executor so its threads can end.

So I'll rewrite it against OkHttp's own types: `OkHttpClient`, `Request.Builder().url(...).build()`, `newWebSocket(request, listener)`, and a `WebSocketListener` subclass whose overrides take `WebSocket`, `Response` and `ByteString`. The odd cast-and-call in `onOpen` becomes `send(message)`. That returns a Boolean, so the existing `.also` log still records whether the frame was queued. The executor shutdown becomes `client.dispatcher.executorService.shutdown()`. The comment above that line already explains it, and it stays true. The `webSocket` field and the `getWebSocket` helper in the companion change their type to `WebSocket` and stop needing a cast. I could have kept the unclear types and just added comments, but that still leaves the build tied to names nobody can check. The other network helper is moving to the same public OkHttp API at the same time, so it makes sense to do both together.

The second part is the worker's state. `bytesTransferred`, `isPrepared` and `isDone` are currently Kotlin properties with private setters, and `@get:Synchronized` sits on the byte counter. I'm replacing them with private backing fields `transferred`, `prepared` and `done`, and explicit overrides `getBytesTransferred()`, `isPrepared()` and `isDone()`. `getBytesTransferred()` keeps `@Synchronized`, so readers still see the latest value written through the synchronized `setTotalBytes`. This shape only compiles if `WorkerThread` declares these as functions, probably as a Java-style interface, so I need to check that interface and every caller that reads these as properties.

Every write has to move to the new fields. `startTest3` sets `transferred = 0` and `prepared = true`. The end of the run path sets `done = true`, which still covers both normal stops and caught exceptions. `setConnected` writes `prepared`, `resetTotalBytes` and `setTotalBytes` write `transferred`. Just as the old property setter was not synchronized, the direct writes in `startTest3` and `resetTotalBytes` still go to the field without taking the lock. This work is only about naming and API use, so I'll leave that as it is.

I need to watch a few edge cases. The `onMessage(text)` handler still parses JSON and replaces the local count with the server's total. Failures there are still caught and logged. The `ByteString` overload only logs. The listener's overrides must match `WebSocketListener` exactly, with `Response?` nullable in `onFailure`, or they will no longer compile as overrides. The host still drops its `https://` prefix before `wss://` is added.

For tests, I want a fake WebSocket server to check several things. On open, the worker sends one text frame with `"type": "connection"` and the same `clientID` as its session id. A server message carrying `totalBytesLoaded` shows up through `getBytesTransferred()`. `isPrepared()` turns true while the worker waits for its command, and `isDone()` turns true once the run ends, including after an exception. A compile check against `WorkerThread` and its callers covers the accessor change.